The home screen keeps locating after the user leaves. Once MainActivity is paused, stopped and destroyed, the location client in HomeFragment2 is still running, and a fix that arrives later reaches a screen that no longer exists. Locating should end when the screen goes away.

Separately, on a goods detail screen the dot indicator under the image pager sometimes shows no dot lit. With two images on first display, the first dot should be lit and the second not. Both problems are visible to users or waste resources, and the home and goods tests should catch them.

HomeFragment2's teardown already stops the banner adapter's timer through adapter.stopTimer(), but it never shuts down locationClient. The client probably keeps requesting fixes on an interval. That means a fix can land about ten seconds after the activity is destroyed, and its callback then touches views and prefs that belong to a dead fragment. I'll release the client in that same teardown block, right after the timer, by calling locationClient.onDestroy(). Stopping it in onPause is an alternative, but then resuming would need restart logic. Teardown is where this fragment already cleans up. I'll guard with a null check, because the client may never have been created if the fragment didn't get far enough to start locating.

The dot bug is in GoodsDetailPageChangeListener.onPageSelected. It enables the dot for newPage (the position modulo ads.size()) first, and only then disables the dot at activity.currentPage. When newPage equals currentPage, the dot it just enabled gets disabled again and nothing is lit. That happens on the initial selection of the starting page, and with a single ad it happens on every selection. Swapping the two calls, so the old dot is disabled before the new one is enabled, fixes this and leaves the ordinary case unchanged.

For tests, I'll rename the located-city test so it states the new guarantee. It will hold on to the ActivityController so it can drive the screen through pause, stop and destroy, and then idle the main looper for 11 seconds, past the probable ten-second interval. A late fix delivered to the destroyed screen should now fail the test. In the timed goods test, a child count of 2 says nothing about which dot is lit. I'll assert the enabled state of each dot instead, expecting the first enabled and the second disabled, which would have caught the all-disabled result.